When a user pages through the friend ranking, the reloaded friend panel comes back unfocused, so the keys drop out of the list they were just using. Paging inside the friend panel should leave it focused, while a first visit should not move the keys.

Today FriendRankLoader.run clears friendList, loads the friend data, and drops both overallPanel and friendPanel from the widgets. It then unfocuses overallPanel if it exists and always sets the new friendPanel's focused to false. That fits the first visit, where the tab bar should keep the keys. It is wrong when the reload comes from paging inside friendPanel, because the user loses focus on every page. I read the old panel's focus before the reload, guarding against friendPanel being null, and give that value to the new panel. This copies what the loaders for the second ranking screen and the request list now do, and it spares callers from passing a flag.

On the same line I move the call from NetworkApi.hideLoading to AppState.hideLoading, which the other loaders now use. A test should pin down two cases. First, a reload started while friendPanel is focused leaves the new panel focused. Second, a reload with no prior panel, or with an unfocused one, leaves it unfocused. In both cases overallPanel stays unfocused.